On the login screen, pressing the keyboard's Done action in the password field does nothing, so users must reach over and tap the login button. Pressing Done should submit the login with the current credentials, the same way the button does. This also needs test coverage.

In this test the second launch of the login screen prefills the saved username "X", and focus lands on the password field. The test then unchecks saveUserView and calls the logIn helper, which probably fills both fields and clicks the login button. A user in that same state usually just types the password and presses Done on the keyboard. The password EditText probably has no editor-action listener, or one that doesn't trigger the login, so Done does nothing.

In the activity I'll attach an OnEditorActionListener to the password field that runs the same login path as the button when the action is IME_ACTION_DONE. That keeps one submit routine instead of two. Since that listener lives in the activity, I still need to check the activity's code and the password field's imeOptions in the layout. In the test, instead of calling logIn, I set only the password and call onEditorAction(IME_ACTION_DONE) on it. Then I await the login and assert that MainActivity was started. The existing checks stay as they are: SAVED_USERNAME still holds "X", and a fresh launch shows the checkbox unchecked. Together these pin down that the Done path uses the prefilled username and respects the unchecked save box.